AutoLockService starts its foreground notification with a hard-coded ID of 2, channel ID "com.norrerix.znddc" and channel name "Channel One". These literal values are scattered and hard to keep consistent with the other services' notification settings. They should come from the app's shared configuration so they are defined in one place.

Right now AutoLockService.startForeground passes NotificationUtil the literals 2, "com.norrerix.znddc" and "Channel One". UploadService does the same thing with 3, "Upload" and "Upload". Nothing stops two services from reusing a notification ID or drifting apart, and the odd channel ID and name say nothing about what the channel is for. The rest of the app is moving preference keys, event names and push types into Constant. So I'm giving notifications a Constant.NotificationConfig group with one AutoLock block and one Upload block, each holding NOTIFICATION_ID, CHANNEL_ID and CHANNEL_NAME. The alternative is a private const in each service, but that would leave the IDs apart and make collisions between services harder to spot.

The values need care. Existing installs already have a channel registered under the old ID. If the ID changes, they will probably end up with a new channel and lose any user settings on the old one, so I need to decide that deliberately. A check should confirm that each service still gets a distinct notification ID and that the foreground notification still appears on its expected channel.